The API response models, such as TutorialRes and its nested Page, carry a setter for every field even though they only hold parsed server responses. The setters add noise and let app code change response data after parsing. These models should be read-only, exposing getters only.

Right now TutorialRes has public getters and setters for status, message, user_status_code and data, and its inner Page class has both for id, title, description and image. The getters stay. These objects are probably filled by a JSON deserializer that writes the fields directly rather than calling setters, so the setters look like generated boilerplate. I'm removing them here and in the sibling response classes (LanguageRes, TermsRes, SubmitRes, BarberPaymentTerms, BarberDetailRes and others) so every response model follows the same read-only pattern. I'm not making the fields final, because the deserializer still has to write them.

Before I remove anything, I need to search the project for calls like setData, setTitle or setImage on these types. Any test or adapter that builds a fake response through setters will stop compiling. I also need to confirm that the deserializer configuration doesn't depend on setter-based binding. A test should parse a sample tutorial JSON and check that each Page getter returns the expected values.